The news list beans use generic field names that say nothing about their contents. `amount` picks the item type, `remark` holds an article id or a comment count, `flag` is the comment count, and `description` holds a video id. Every screen that reads them needs comments to explain what each one means, and mistakes are easy to make. The item click handler, which opens the article, picture-news or video screen, should read these beans through accessors named for what the data is. The same goes for the video detail it builds. Behaviour stays the same: type routing, ids and comment counts open the same screens as today.

Right now the click listener reads the type from `getAmount()`, the target from `getRemark()` and the comment count from `getFlag()`. The code then routes on type: 1 for an article, 2 for picture news, 3 for video. For video it casts the item to `MemoDetail` and builds the detail object from it. It parses `getDescription()` as the id, parses `getRemark()` as the comment count, and takes the summary from `getMemo()`, the URL from `getUrl()` and the category from `getCategory()`. Nothing in these names hints at their meaning. The problem is naming, not logic.

The beans are being renamed across the project, and the category fragment and the list adapters move to the same vocabulary. So this listener switches to `getContentTypeId`, `getContentId` and `getComments` for type, target and count. The video branch moves the same way. The id comes from `getContentId`, the date from `getPublishTime`, and the introduction and title come from their own accessors. Comments come from `getComments()` as an int, so that `parseInt` goes away. The id parse stays, so a non-numeric content id still throws. The video path is appended to the pending URL from `getMemo()`, and I need to confirm against the bean that `memo` really holds that path now. The video detail's own setters change as well. The old time and play-URL setters fold into `setDate` and `setContentUrl`, so each ends up called twice with the same value, which is harmless. The nearby comments still mention amount and remark and should be brought up to date.

Any other callers of the old accessors elsewhere need a look, or they will stop compiling. A test should pin down three things. Each type value routes to the right screen. A type-3 item yields the same id, comment count and URL as before. A non-numeric content id still fails in the same place.